The share popup, like the other bottom popups in the app, no longer compiles cleanly where its anchor view from findViewById is passed straight into showAtLocation. The wanted outcome is that these calls compile again and the popups still appear at the bottom exactly as before.

Right now the share popup passes the result of findViewById(R.id.share_all_top) directly to mPopWindow.showAtLocation along with Gravity.BOTTOM and 0, 0. My probable explanation is that findViewById now has a generic return type, so javac has to infer its type from the call. PopupWindow may expose more than one showAtLocation overload, and the inference then no longer settles on the View one, which leaves the call unresolved or ambiguous. An explicit cast to View fixes the overload without touching any behaviour. I could pull the anchor into a typed local variable or lower the compile SDK instead, but the cast is the smallest, most local change.

The same pattern occurs in many other places and needs the same fix. These include activities, a fragment that calls getActivity().findViewById, and an adapter that uses v.findViewById. Anchor ids, gravity and offsets all stay as they are. If the id is missing, a null anchor still fails at runtime, and the cast does not change that. The check is a clean compile, then confirming that the share popup still slides up from the bottom.